Converting dp values to pixels is spread across several helpers. Some files call `DimenUtil.dp(...)` from `app.util`, and others call `DimenUtil.dpToPx(...)` from a second `util.DimenUtil`. The quadrant adapter's sub-plan popup, the repeat popup offsets, the AI chat presenters and the loading dialog all do this conversion differently. We want one shared dp-to-int-pixel conversion that these callers use. That keeps offsets and sizes consistent and removes dependence on the old `DimenUtil` classes. The only user-facing name is the shared extension `intDpToPx` in `widget.ext`. Popup positions and sizes should stay exactly as they are today.

The quadrant adapter currently turns dp into pixels through `DimenUtil.dp` from `app.util`. It uses this for the 16dp image size passed to `TodoBeanItemViewBinder.loadImage` and for the estimated sub-plan list height: subplan count times 30dp, capped with `coerceAtMost` at 200dp. It also uses it for the popup width, which is the host's width minus 20dp, and for the 4dp horizontal nudge in both `showAsDropDown` branches. Finally it uses it for the repeat popup config: `frequency` gets the same 4dp offset and `interval` gets -50dp. Related files reach a different `util.DimenUtil` and call `dpToPx` instead. So the project has two classes and two method names for the same job.

I'm switching every call here to `intDpToPx` from `widget.ext`, the helper the other migrating files already use. That way there is one import and one spelling across the codebase. I could keep `DimenUtil.dp` and just delete the other class. But `widget.ext` is where the neighbouring presenters, `RepeatPopupManager` and `LoadingDialog` are heading, so converging there means less churn. The arguments stay literally the same, including the negative `intDpToPx(-50)`. The helper probably rounds the same way `DimenUtil.dp` did, and I still need to check that. The negative input and the 30dp multiplication both rely on the result being an `Int` of the expected magnitude. If rounding differs, the 200dp cap could land a pixel off. So could the upward-expanding offset `-subPlansHeight`. That is harmless, but worth knowing.

The new import replaces the old `app.util.DimenUtil` one. If `DimenUtil` has no other callers once all the migrating files are done, it can probably be deleted, but I need to search the remaining files first. `RepeatPopupManager` gets the same treatment in its xOffset and yOffset defaults. Its `yOffset == 0` guards still keep any nonzero value set earlier, and the quadrant caller depends on that for its yOffset.

For tests, I'd pin down a few things. `intDpToPx` should return the same integers as the old helpers at a fixed density, including for negative inputs. The sub-plan height should be count times the 30dp value, clamped at the 200dp value. For a bean with typeId 1 or 3, the repeat popup should still get the 14dp popupWidth, and any other type or a null bean should get 0.